Tidy the direct payment screen and its supporting payment code without changing behaviour. The back button handler closes the activity by casting the presenter's callback back to the activity. That ties it to the presenter being constructed and assigned first, and a comment has to warn about the ordering. There are also doubled toString calls, a redundant cast, a discarded json.toString() call and unused error locals. Together they make the payment path harder to read and easier to break when setup code is reordered. The screen should close, auto-insert the expiry slash and submit card data exactly as it does now.

Right now the back button's click listener ends by calling finish on ((DirectPaymentActivity) presenter.callback). The presenter is only built later in setup, after the watchers and buttons, and the comment above its construction spells out that the handler depends on the field being assigned before any click. The listener already runs inside the activity, so the detour through the presenter adds nothing. It only exists to create that ordering dependency. Calling the activity's own finish() directly removes the coupling, and then the warning in the comment no longer applies. I'll shorten the comment to just say the presenter is built after the watchers and buttons.

The other edits are noise removal. The expiry watcher's condition calls toString().toString() on the field text before checking for "/", and the startPayment call does the same on the CVV text. A String's toString returns itself, so dropping the second call cannot change the result. In PaymentProcessor, the AlphaAnimation is cast to Animation, which it already is, so the cast can go. Both result branches cast this.callback back to the activity to finish it. A final local named activity already holds that cast at the top of the method, so I'll use it in both places. Each catch block assigns e.getMessage() to an unused error variable, and I'll drop those. In ApiClient, a bare json.toString() statement throws away its value, so it can go too.

There are edge cases to keep in mind. finish() on the activity versus finish() through the callback reference hits the same object only if callback really is this activity. The presenter is built with DirectPaymentActivity.this, so that holds. The back handler's own try/catch around its callback notification stays as it is. The auto-slash rule keeps all of its conditions. The digit count is still exactly 2, the expiryAutoSlashed flag is still respected, a slash is still checked for, and the text must still have grown. The expiry is still reordered from MMYY to YYMM.

For tests, I'd check that tapping back finishes the activity even before any payment has started. I'd check that typing two expiry digits still appends the slash while deleting it does not re-add it. I'd check that "12/34" is still submitted as "3412". And I'd check that both the OK and KO payment results still close the screen.